The data pack screen crashes when a transmission-period field holds text that isn't a number. It happens for both the always-send period and the second period field that follows the same rules. A value that overflows an int or a stray non-digit character brings the activity down. The field should tolerate such text the same way it tolerates a value under 10: keep the last valid period and let focus-loss handling sort it out.

Both period text watchers in DataPackActivity return early on an empty string and then call Integer.parseInt on the field text in onTextChanged. A value under 10 shows a toast and returns, and an overly large value gets rewritten. Anything parseInt rejects, such as a number too big for an int or a stray sign, throws NumberFormatException on the UI thread and kills the activity. Restricting the input type might narrow this, but it would not stop overflow from a long run of digits. Catching the exception at the parse is the direct fix. When it fires, the handler returns early, exactly like the under-10 branch: the text stays in the field and transPeriodMs (or its counterpart) keeps its last valid value. I am choosing not to show a toast, because the reason is less clear-cut than "too small".

I need the same guard in both watchers, and I will update their comments to say that non-numeric text is also ignored until focus leaves. It is probably worth checking that the focus-loss handler also parses safely. A test should type an out-of-range numeric string into each field and assert that the activity survives with the period unchanged.